The mod's test class and the primitive cooking code carry clutter that makes them harder to read. The test keeps its own copy of the loader's player, re-places and re-opens the stick pile before every roast, draws the open screen after each use, and checks the escape-to-close behaviour in a separate test that opens its own menu. The cooking menu guards against a missing position that it is always given, and the button message routes through a one-line handler method. I want the same behaviour covered with less scaffolding: one pass that opens the stick pile, roasts several times, and then closes with escape.

Right now the test class stores a static `player` copied from `ModLoader.player` in `load()`, and every other shared value is reached as `ModLoader.level`, `ModLoader.TABS`, `ModLoader.ATTRIBUTES` or `ModLoader.RENDERERS`. A static import of `ModLoader` lets me use `player`, `level`, `TABS` and the rest directly and drop the copied field. The `@BeforeAll` method cannot keep the name `load` once `load()` itself is imported, so I rename it to `start` and have it just call `load()`.

The `roast` helper currently does two jobs. Every call places a stick pile at 3, 64, -5 on both the server level and the client level, opens it through `m_6227_`, draws the screen, casts `player.f_36096_` to `PrimitiveCookingMenu`, and checks the menu's x, y and z. Only then does it fill slots 0 and 1. The escape test clears the first 36 inventory slots, calls `roast` once more just to get a menu, presses key 256, and reads the result back through a separate `item(index)` helper. I fold these into one test. It clears the inventory, places and opens the pile once, asserts the position once, runs the five roast cases, and then presses escape. After the last case, input `f_42658_` is left in slot 0 because the output slot already holds 64 `f_42659_`, so escape should return exactly those two items to inventory slots 0 and 1. I read those slots inline, which makes `item` unnecessary. The test still asserts that `client.f_91080_` and `player.f_36096_` are null afterwards. The order matters: the inventory must be cleared before the menu opens, or the returned items could land somewhere else.

I remove the `m_88315_(new GuiGraphics(), ...)` calls from `use` and `roast`, and with them the `GuiGraphics` import. No assertion reads anything that drawing produces. The cost is that screen drawing probably goes unexercised, unless something else covers it, which still needs a look.

I make a few small tightenings at the same time. The registry-count assertion now maps over all of `ForgeRegistry.ALL` instead of `subList(0, 6)`, so it also pins the number of registries to six. That is probably already true, but I have to confirm it, or the assertion will fail on a size mismatch rather than on a wrong count. In the spear test, `worn` and `held` become copies of `fresh` via `m_41777_()`. They start as the same undamaged stone spear and each is set to damage 1 separately, so the copy only says more plainly that all three start alike. The drying assertion loses its message string; I accept that, since the test still fails on the same condition.

Outside the test, `PrimitiveCookingMenu` checks `extraData` for null before reading the block position. The stick pile always opens this menu with a position, and the test's x, y, z assertion holds that down. I read the position unconditionally, which means a null buffer would now throw instead of leaving x, y and z unset. The other callers that open this menu still need a look to make sure each of them passes a position. In `PrimitiveCookingButtonMessage`, the `handler` method only enqueues `handleButtonAction` with the sender and the message fields. I inline it as a lambda in `registerMessage` and drop the `Supplier` and `NetworkEvent` imports.

What the tests should pin down: the menu's position matches the pile it was opened from. Each roast case still gives the same input count, output item and output count. Escape hands back precisely the leftover input and output items in order, closes the client screen, and clears the player's container.